In the support page activity's onCreate, the toolbar close and back views are held in locals named view and view1. The names say nothing about which button each one is, so the wiring is easy to misread. They should be named for the close and back buttons, with behaviour left as it is.

onCreate sets the support page layout and looks up support_toolbar_close and support_toolbar_back. Each is null-checked, then bound through ViewClickBinder. Close gets ErrorActionClickListener(this, 1) and back gets ErrorRetryClickListener(this, 1). The locals view and view1 hide which button is which, and a reader has to look back at the findViewById ids to tell them apart. The same generic-name problem turns up in other files that are being cleaned up alongside this one. I'm renaming the locals to closeView and backView. It is a local rename only, so the lookups, the null guards, the listener types and their arguments stay exactly the same, and nothing outside the method refers to these variables.

I'm not pulling the two lookups into a helper. That would change structure for no gain. No new tests are needed because behaviour is unchanged. A test that taps close and back would still confirm the right listener is attached to each button.